The period widget still logs through the in-house Logger2 wrapper and still hands its work to the custom BackgroundJobService base. The rest of the app is moving off those helpers onto Timber for logging and androidx JobIntentService for queued background work. The widget should follow the same pattern, so that one logging facade and one work-queueing mechanism serve the whole codebase. Behaviour has to stay as it is today: the same alarm scheduling, the same error handling, and the same job id for widget updates.

PeriodWidget does three things that touch the old helpers. When scheduling the daily alarm it cancels any earlier alarm first. On disable it cancels the alarm again. In onReceive it wraps everything in a try/catch. Each of those catch blocks logs through Logger2.tree.error with a tag string. Separately, every update enqueues WidgetUpdateService through BackgroundJobService.enqueueWork as job 2003, with an empty Intent and no appWidgetIds. The sibling classes, ForumAlarmReceiver, ForumAlarmService and the messaging service, are moving to Timber and JobIntentService. If the widget keeps the old imports, it will be the odd one out, and it may stop compiling once those helpers go.

The change is a like-for-like swap. Each Logger2.tree.error becomes Timber.e, with the same throwable, the same tag text (including the existing "sheduleRepeatingAlarm" spelling) and the same empty args array. BackgroundJobService.enqueueWork becomes JobIntentService.enqueueWork with identical arguments. I won't reshape the catch blocks or start passing widget ids. The aim is parity, not a behaviour change.

JobIntentService.enqueueWork only works if the target class extends JobIntentService. So WidgetUpdateService still needs a look, to confirm it gets moved off BackgroundJobService the same way ForumAlarmService is. Job id 2003 has to stay distinct from the forum's 2002, because JobIntentService ties each id to a single service class. Timber also needs a tree planted at app start, probably in PeriodApp, or these messages go nowhere. A test should check that an update broadcast enqueues WidgetUpdateService under id 2003, and that an exception inside onReceive is logged rather than thrown.